In the purchase dish list, recycled rows carry leftover state. Editable rows get registered for focus navigation more than once, and disabled rows stay in the navigation list and keep their old text listeners. A row without a proposal number also keeps its old click handler. Up/down navigation and input should only touch rows that are currently valid.

In onBindViewHolder, the enabled branch tags the row's edit text with its position, adds it to mSureFocusItem, and sorts that list so up/down navigation follows list order. Because RecyclerView reuses holders, the same EditText can come back many times. Each bind adds it again, so duplicates build up. When a reused holder is bound as disabled, the code greys it out and sets the text to zero. It never takes the EditText out of mSureFocusItem, so navigation can land on a disabled field. The old text-change listener also stays attached, and setting the text to zero could fire it for whatever item it last served. Likewise, when there is no proposal number, mLlyProposalRoot keeps the click listener from an earlier binding.

My fix: before adding the EditText, remove it, so each one is in the list once. In the disabled branch, detach the text listener before calling setText and remove the EditText from the list. In the proposal-less branch, clear the click listener. I clean up at bind time because the whole problem is reused views. Tests should check three things. Rebinding a holder keeps one entry per EditText. Binding it disabled drops it from the navigation list without firing a listener. A row with no proposal ignores taps.